The server request handler in ClassNetwork stores context.player() in a separate Player local only to instanceof-check it on the next line. That leaves a redundant import and extra noise. This matches the unnecessary casts and temporaries elsewhere in the mod. It should read directly with identical behaviour.

Right now the playToServer handler for Request takes context.player() into a local typed Player. It then pattern-matches that local to ServerPlayer p and returns early if the match fails. The local has no other use, and it is the only reason the Player import exists in this file. I can pattern-match on context.player() directly. That keeps the same early return for anything that isn't a ServerPlayer, including null, since instanceof rejects null. With the local gone, I can drop the Player import.

The code after the check is unchanged: it still reads the tick count and the 5-tick throttle with its -100 default, keyed on p. The same kind of cleanup goes into the other files, removing redundant casts to ManasSkill and to the event interfaces, plus the Entity temporary in the death handler. Those casts need a compile to confirm that type inference still resolves each register overload. A test only needs to confirm that non-ServerPlayer contexts are still ignored and that throttling still behaves the same.